The media picker still shows its "file missing or unreadable" toasts through the shared common-util toast helper. The rest of the app is being moved onto its own toast helper in the base thread package. This picker should report missing images, videos and generic files the same way, with the same message text as today, so that the toast behaviour is consistent across the app.

When the user picks a resource that does not exist or cannot be read, MediaPickerImpl builds a message and calls ToastUtil.showMessage from com.yy.commonutil.util. It does this in three places. For images and videos the message is a localized string (str_app_image_no_find or str_app_video_no_find) followed by the first LocalResource. For the generic file path it is a hard-coded Chinese prefix followed by that resource. Other files are switching to com.dalvitix.muslim.base.thread.ToastUtil, and this class should switch too. I only swap the import and call showText. The message strings, and the exists/canRead checks that trigger them, stay exactly as they are.

The new helper's method names do not line up one to one with the old ones. Elsewhere, showResourceText becomes showResourceMessage, so I have to pick the plain-string variant carefully. I will use showText, since these call sites pass an already-built String. I should confirm that showText accepts a String and is safe to call from whatever thread the picker callbacks run on. The class sits in a "thread" package, so it probably posts to the main thread. Any test should check that a missing or unreadable file still produces the same text and leaves the returned Uri or path null.